String checks such as blank tests and trimming are currently routed through several app-local helpers with differing names in different packages. That is inconsistent and hard to trust. This code should use the standard Kotlin text functions directly, so that every call site behaves the same way.

In MultiCallback, the effect that updates the map calls strings.StringsKt.isBlank on deviceId and on deviceLabel. When a value is null or blank, its key ("device_id" or "device_label") is removed. Otherwise the value is put into the map. The rule is right, but the blank test goes through a local StringsKt wrapper. Other files reach the same idea through TextUtils, TextChecks, app.strings.StringsKt or app.text.StringsKt. I want one source of truth, so I'll point this call at kotlin.text.StringsKt.isBlank. Its semantics should be the same: whitespace-only counts as blank. The null check stays in front, as it is now.

I am qualifying the name inline instead of adding an import, because this file already uses fully qualified names for these calls. The other files mostly swap their imports, but MultiAction qualifies the name inline, as this file does. One case needs care: firstChars(10, s) becomes take(s, 10), and the argument order flips. Someone still needs to check whether the old helpers can be deleted.

A test should pin down three things. Null, empty and whitespace-only values each remove their key. A non-blank value is stored unchanged.